When I pick an arrival city, the hot list on the city index screen should show the stations of the start city I already chose. Right now that list does not give me those stations to pick from. Tapping one should set it as the chosen station and return to the caller, so picking an arrival point is quicker.

The test opens CityIndexActivity with open(2), which probably means the arrival-selection mode, after setting AppLiveData.cityMessage's citycode to "450100". In that mode the city_hot_list ListView does not offer the start city's stations the way this flow needs. The list should then be filled from the start city's code, so the user chooses among that city's stations instead of generic hot cities. The adapter probably loads asynchronously, which is why the test waits until city_hot_list has an adapter. The exact loading path and how entries are currently built still need a look in the activity.

Tapping an entry has to hand the StationMessage over by setting AppLiveData.stationMessage and finishing with result code 21. The caller may depend on that code, so I need to check it against what the calling screen expects. The new test pins down several things: the first adapter item is a StationMessage instance, more than one is offered, tapping the first copies its name into AppLiveData.stationMessage, and the activity's result code is 21.